In the recycle bin list, the swipe callbacks on a row stop behaving as a single response once the list has been scrolled. Rows whose views have been reused seem to react to one open or close several times, and this gets worse the longer the list is used. Each row's swipe layout should react exactly once per swipe event, however often its view has been reused for other items. That keeps the swipe-to-reveal actions predictable and avoids piling up repeated work during normal scrolling.

Right now `RecyclebinAdapter.fillValues` calls `swipeLayout.addSwipeListener(...)` every time a row is bound. `BaseSwipeAdapter` creates a row view once in `generateView` and then hands that same view back to `fillValues` each time it is recycled for another position. Because the call adds a listener rather than setting one, every rebind attaches one more `SwipeLayout.SwipeListener` to the same layout. After enough scrolling, a single swipe fires `onStartOpen` and the other callbacks once for each time the view has been bound. That explains the duplicated and growing reactions.

My fix is to register the listener once, when the view is created in `generateView`, right after `setDragEdge(SwipeLayout.DragEdge.Right)` and before `return v`. `fillValues` then only binds data: it stores the item in `dataMap` if no item with that id is already stored, finds the text views and the `CustomCheckBox`, and sets their state. The code offers another route, which is to keep the registration in `fillValues` and remove the old listener first. That would need the adapter to keep a reference to each listener per view, so it is more bookkeeping for the same result. Registering once at creation is the lifecycle this adapter base class is built around.

The catch is what the listener body captures. In `generateView` it can only see `position`, `v`, `swipeLayout` and the adapter's fields, and `position` there is the position at which the view was first created, not the one it is currently showing. I still need to read the body of the listener and confirm it does not rely on locals from `fillValues`, such as `recycleflow` or `checkBox`, or on the bound position. If it does, that state must be looked up from the layout or from adapter fields when the callback runs. Otherwise a reused row would act on the wrong item. No other file needs changes.

A test should scroll the list far enough for row views to be reused, then swipe a row open and closed. It should check that each callback runs exactly once per swipe event, and that the row's actions still apply to the item the row currently shows.